The other-chat adapter types its icon and click callbacks with nullable values even though every entry is a real ChatBean with an icon. Callers must handle nulls that never arrive. Give the callbacks non-null value types and shorter, clearer parameter names.

OtherChatAdapter takes two optional callbacks. iconBinder is typed (ImageView, String?) and clickListener is typed (ChatBean?). onItemClick reads model.other!![position] and hands it to clickListener. bindItem uses the bundled drawable for the "chat" platform and otherwise passes the bean's icon to iconBinder. The bean always comes from the list, so clickListener never gets null. The nullable types only make every caller write null handling it does not need. I keep the callbacks themselves nullable, because a null binder still means the entry gets no image and a null click handler still does nothing. I narrow only the value types and rename the parameters to attach and click, and I update the comment in bindItem to use the new name.

ChatBean is Java and getIcon returns a platform type, so passing icon where String is expected compiles. An entry whose icon is actually null needs a look: it could fail at runtime or reach a caller that now assumes non-null. Any caller passing these arguments by name, or declaring nullable lambda parameters, has to change too. A test should check that a "chat" entry gets the bundled drawable without calling attach, that other entries pass their icon to attach, and that a click delivers the bean at that position.